Several activities read the first uploaded field with an explicit cast to Fields on each access to C.mediaModel.getFields(). The getter probably returns a typed list now, so these casts and their imports are noise. Remove them so the code stays readable without changing behaviour.

In AddMediaActivity, when C.mediaModel.getFields() has at least one entry, oldVideo comes from casting element 0 to Fields and calling getValue(). The same cast pattern appears in MediaDetailActivity and three times in VideoPlayer, at indices 0, 1 and 2. If getFields() returns a list typed to Fields, which I still need to confirm in the model, the cast does nothing. I'll drop it and call getValue() directly. The Fields import then goes unused in each file, so it should go too. I'm not adding generics or helper methods; I'm only removing redundancy.

VideoPlayer also has casts on findViewById results. Those are redundant under the generic findViewById, so I'll clean them in the same pass.

Behaviour should not change. The size check in AddMediaActivity stays as it is. In MediaDetailActivity, the try block around the index-0 access still decides videoLayout visibility. A compile check is the main test.